The video editor test doesn't start from the app the way a user does. It builds EditVideoActivity directly from a hand-made LocalFileBean, because the picker and MainActivity were not yet available when it was written. It also stops once the editor hands back to MainActivity. Now that those screens exist, the test should open the editor through the app's start: the My clips tab, its select button, the picker, and the picked video. After saving, it should check that the new clip appears in My clips and that opening the clip's detail and tapping re-edit brings the editor back with that clip.

At the moment startEditor in EditVideoTest registers the metadata the media framework reports for the video file. It then puts the LocalFileBean into a Bundle and builds EditVideoActivity from that intent. Its comment explains why: the picker (issue 12) had not been merged. So the test never checks that the picker passes the bean in a form the editor can use, and after saving it only asserts that a MainActivity was started, with nothing about where the clip ends up.

The picker and MainActivity are usable now, and EditMediaTest is moving the same way. Its startPicker becomes a static helper that takes a MainActivity, taps iv_select, and builds SelectMediaToEditActivity from the intent that was started. Its grid and click helpers are reachable from EditVideoTest, and TestSupport.myClipsTab gives a MainActivity with the My clips tab selected. So startEditor can insert the picked bean through LocalFileDbManager, open main, start the picker, and wait until the "my media" grid in SelectMediaToEditMediaFragment holds exactly one item. It then clicks that item, asserts the intent targets EditVideoActivity, and builds the editor from that intent. That is better than keeping the Bundle shortcut, because the extra's key and type are then whatever the picker really uses. Because the helpers it calls are broader, startEditor's throws clause widens from IOException to Exception, and the Bundle and IOException imports go.

The bean needs care. The old one had id 1L and a null second path. Since it will now be stored in the database and shown in the grid, I give it a null id so the database assigns one, and I set both path fields to the video path. That matches how EditMediaTest seeds its photo. With a null thumbnail path, the grid probably couldn't render the item properly. Main has to outlive startEditor, because the test later reads the My clips list from the same activity, so it becomes a field rather than a local.

After the existing check that the editor starts MainActivity, I follow the clip. TestSupport.list on rv_clips returns the My clips RecyclerView. The first entry in MyClipAdapter's data should have the saved clip's clipFilePath. Tapping iv_photo on the first child should start LocalClipFileActivity. I build that activity from the intent, tap iv_clip, and expect EditVideoActivity again. Its localFileBean extra should carry out.getPath() as its local path, which is the exported file, not the source video. That last assertion is what shows re-edit works on the clip itself.

One thing to watch is ordering. getNextStartedActivity consumes intents, so the editor's MainActivity intent must be read before main's detail intent, and each activity's shadow is queried separately. Another is timing: the grid loads asynchronously, hence the await on the item count. The My clips list should already be refreshed through the RxBus save event by the time the editor finishes, and EditMediaTest relies on the same thing. Still, if a stale adapter shows up here, that is the first place I'd look.

The test should pin down three things. The picker-to-editor hand-off starts EditVideoActivity. The saved clip is the first row in My clips. The detail screen's re-edit opens the editor with the clip's own output path. The pixel checks on the drawn text stay as they are.